The property notice list stops paging too early: the "load more" ends before all notices from the server are shown. Pull-to-refresh also keeps the old rows, so a refresh can drop the fresh results or duplicate entries. The list should page through the full server total and start clean on refresh.

When a page response arrives, the code compares adapter.getItemCount() with the server's total to decide between loadMoreEnd and loadMoreComplete. On this adapter getItemCount probably counts more than the data rows, such as the load-more footer or any header. That inflates the count, so paging can end one page short. Comparing adapter.getData().size() counts only the notices already shown, which is what the comment above the check intends. With a total of 25, 20 rows append the page and 25 end paging.

The refresh runnable sets page back to 1 but leaves recordslist and the adapter data in place. The next response is then checked against the stale row count. If everything had already loaded, that count is at or above the total, so the fresh first page is discarded. Otherwise the new rows are probably appended after the old ones. So I clear recordslist and give the adapter a fresh empty list before calling requestOderRcord(true). A test should check that a 25-item total loads all pages, and that refreshing after a full load shows the first page again with no duplicates.